The add-product screen no longer builds against the current networking helper and image adapter. The calls that fetch categories, upload pictures and post a new product, and the banner click and delete hooks, are written in a style that the helper and adapter probably no longer accept. One category-loading path also parses its reply into a loosely typed result, so the category data is not clearly typed. The screen should compile again and behave as before: photos can be added and removed, categories load, pictures upload and the product is submitted. Other screens need the same treatment.

Right now this activity calls `TjNetUtil.get<String>`, `TjNetUtil.uploadFile<String>` and `TjNetUtil.post<String>` with an explicit type argument. It wires the image adapter with `setOnBannerClickListener { }` and `setOnBannerDelClickListener { }`. In the second category loader it parses the reply with `Gson().fromJson<TjNetResult>(...)` and then calls `.defaultHandle<CategoriesDataResult?>()` inside `with(TjNetUtil)`. Neighbouring code is moving the same way. `MineFragment` calls `TjNetUtil.get(...)` and `uploadFile(...)` with no type argument and assigns `onSelectClickListener = { }`. `ShopCarFragment` now assigns `onSumMoneyChangedListener = { }`. The admin paging code drops `TjNetResult` for `TjNetResultData`. So the helper methods probably return a plain string now, and the adapters expose their callbacks as assignable function properties rather than setter methods.

The fix is to follow that shape. I drop the `<String>` type argument from the four network calls, since the JSON text is what each call site already feeds into Gson. I assign `imageAdapter.onBannerClickListener` and `onBannerDelClickListener` as lambdas, and the callback bodies stay as they are. In the `with(TjNetUtil)` loader I parse into `TjNetResultData<CategoriesDataResult?>`, matching the `TypeToken` already passed, so `defaultHandle<CategoriesDataResult?>()` has a properly typed receiver. I could instead cast the result after the call, the way `EditGoodsActivity` casts with `as CategoriesDataResult?`. Typing the `fromJson` call lets the compiler check it and avoids an unchecked cast at this site.

The edge cases live in the callbacks, and I leave their behaviour alone. The selector still asks for `6 - imageList.size` more images, where the list includes the placeholder. Delete still removes by value and restores the placeholder when the count drops. The category requests still ask for page 1 with a page size of 20. Other screens need the same work. `EditGoodsActivity` needs explicit type arguments on `defaultHandle`, and any other adapter call sites still using `setOn...` need a look.

A test should pin down that both category loaders still yield a usable category list and that the upload path still yields the returned file id in `pathList`. It should also check that submitting posts `details` and `pictures` as before. On the adapter side, it should check that tapping the add banner opens the selector and that tapping delete fires the assigned callback with the path.